The converter screen no longer matches how the rest of the app is now wired. The other screens use the Hilt-generated base-class form of the entry-point annotation and read preferences through getter methods, but the converter fragment still extends its base fragment directly. It also calls the token converter view through old setter-style methods that no longer line up with that view's API. The converter fragment should be brought in line so it injects the same way as the other fragments and compiles against the current preferences and converter view API. Its behaviour should stay unchanged.

Right now ConverterFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentConverterBinding>(true) directly. In setup it reads preferences.defaultCurrency and preferences.isAdsRemoved as properties and pushes them into the token converter through setDefaultCurrency and setAdsRemoved. It wires callbacks through setOnChangeCoin, setOnListEmpty and setOnCoinRemoved. The observer on mainViewModel.onDefaultCurrencyChangedEvent calls setDefaultCurrency too. Other fragments and MainActivity now use the @AndroidEntryPoint(Base::class) form with a Hilt_ superclass. Preferences are read via getDefaultCurrency() and isAdsRemoved(), and adapter callbacks like onDelete are assigned as properties. This fragment is the odd one out and probably no longer compiles.

I'll switch to @AndroidEntryPoint(BaseFragment::class) extending Hilt_ConverterFragment<FragmentConverterBinding>(true). That needs an explicit BaseFragment import, since the annotation names it. I'm choosing this form over keeping the plain annotation to match how the sibling fragments and the activity are set up. I'm not defining my own generic superclass. For the converter view I'll assign defaultCurrency, isAdsRemoved, onChangeCoin, onListEmpty and onCoinRemoved as properties instead of calling setters. I'm assuming the token converter view exposes these as var properties, and that still needs a check in that class. The lambdas keep their bodies: the position-aware addCoin, and hiding the converter while showing the empty text.

One edge case is ordering. defaultCurrency is still set before the callbacks, as before, so nothing that reads it sees an unset value. A test should check that changing the default currency updates the converter and triggers converterViewModel.getCoins(). It should also check that removing the last coin hides the converter and shows converterEmptyText, and that picking a coin from a row's change action calls addCoin with that row's position.